The metadata loading chain no longer lines up. MetaLoader.load promises an Observable of SummaryItem, but the mapper it applies still works on ShipperApi.AgentResponse and returns a nullable result. Metadata should flow through as the same summary type end to end, with its items still persisted.

Right now MetaResponseMapper is a Function from ShipperApi.AgentResponse to a nullable AgentResponse. Its job is to save the metaData fields as a side effect and hand back the same response. MetaLoader.load is declared to return Observable<SummaryItem>, and it now pulls from repository.getMeta. That means the mapper's input and output have to be SummaryApiService.SummaryItem. The nullable return is not needed either, since apply always gives back the object it was handed. I'm making it non-null because RxJava 2's map rejects null values. The persistence logic stays as it is: a null metaData saves nothing, and empty lastUpdate or items are skipped.

On the database side, the save call becomes databaseManager.insertAll(items) instead of saveItems. I still need to confirm that insertAll exists on the database manager and accepts the element type of SummaryItem.metaData.items. I also need to confirm that SummaryItem has metaData with lastUpdate, items and remindPendingOrderInterval. A test should feed a SummaryItem that has items and check two things: insertAll is called, and the same instance comes back. A second case with null metaData should pass through with no writes.